The DateUtil formatters have numbered names like getCommonTimeString2, getCommonTimeString3 and getYearToDayDateString2. These names do not say what format each one produces, so callers across RFQ, RFI, home and order screens are hard to read and easy to misuse. Rename them to descriptive names and keep every screen's output unchanged.

getCommonTimeString2 gets an hour-minute string and a "yyyy/MM/dd HH:mm" string, then picks one based on isTheSameDay. In other words it shows a date and time, or a shorter form for today. getCommonTimeString3 always formats "yyyy/MM/dd HH:mm:ss". getYearToDayDateString2 formats "yyyy-MM-dd HH:mm", so its "ToDay" name is wrong because it goes down to the minute. I rename them to getCommonDateTimeString, getYMDHmsDateString and getYearToMinuteDateString and leave the bodies and patterns exactly as they are. This is a pure rename, not a merge of formatters, because the separators and precision differ and merging would change what users see.

Every call site has to move with the rename. That covers the RFQ detail create and expiry dates (the "not provided" fallback when expireDate is 0 stays), the message list, the RFI detail, quote and unquote fragments, the home RFI/RFQ times, both RFQListAdapter end dates, and OrderDateAdapter. Any remaining use of getYearToDayDateString2 still needs a search. A test should pin each function's output for a same-day and a different-day timestamp, so the rename provably keeps behaviour.